The new-energy details screen reads its voltage and temperature lists from the old vehicle data cache. The rest of the vehicle-condition pages now take their status values from the status parser. The details screen should read the same source, so the lists always match the values the live condition page shows. The screen's status-bar padding should also follow the current base-activity convention.

Today, NewEnergyDetailsActivity picks its list from VehicleDataCache.getVoltageList() when type is 0 and from getTemperatureList() otherwise. It then fills the header and count from that list. The realtime fragment and its view model are moving their reads to VehicleStatusParser.getStatusValues(). If this screen stays on the old cache, it can show a list that no longer matches the values the condition page just displayed. It also keeps a dependency on a cache that everything else is dropping. The parser now offers getVoltageList and getTemperatureList, which return NewEnergyDetailsData lists. So I only swap the import and the two calls, and the unit, title and count logic stays as it is. The parser skips "null" entries and numbers the remaining items from 1, so the displayed count is the count of entries other than "null".

The parser hands back its live map. That is fine here because the list is built once per call. In initView I replace fitStatusBar(view, false) with applyStatusBarPadding(view). I should check that this helper pads the same way the false argument did. A test should check that a comma-separated voltage string with a "null" entry yields a list numbered from 1 without that entry.